The letter message class now names its receive hook `handleReceive` instead of `handleReceived`. PushSettingPersonal still calls the old name in its follow and notify paths. Those callers need to use the new name so the screen compiles and received letters are still processed there.

In PushSettingPersonal there are two places that build a Rong `Message`, stamp its sent and received times with the current time, and pass it to the letter's receive handler. The first also sets `followState` to 2 and then sends handler message 71. The second then sends 69 or 70 depending on `isFollowType`. `LetterMsg` now overrides `handleReceive` and calls the super method under that name. Probably `BaseMsg` was renamed the same way, so both calls here no longer resolve and have to be renamed to match.

I only change the method name. The arguments, the timestamps and the handler codes sent afterward stay the same, so behaviour does not change. Other callers of the old name elsewhere in the project still need checking. A test should confirm that after a follow or notify, the letter goes through `handleReceive` and the same handler message goes out as before.